The contract detail screen has only two tabs today: the contract data and the repayment records. There is no way to see the follow-up progress recorded against a contract, so anyone chasing a contract has to look elsewhere to find out what has happened on it. I want a third tab on this screen that lists the contract's follow-up progress. It should behave like the other tabs: highlighted when selected, present in both the scrolling header and the pinned title bar, and refreshed when the user pulls down to reload.

The activity keeps a current tab index and two tab buttons. Each button exists twice: once in the header view added to the PullRefreshListView, and once in the pinned title_view that shows when the header scrolls away. A single ContractInfoListener handles clicks on all of them. It switches on the view id, sets currItemIdx, calls showPage to recolor the buttons, swaps the list adapter, restores the scroll position and locks the footer. Each tab has a logic object that loads data and an adapter over it. Everything is created in one init block, and data arrives through the protected onRev... callbacks. The progress tab has to fit that same structure so it behaves like the two existing tabs.

I'm adding a third index, two more TextView references looked up by info_progress_layout in both the header and the title view, and click listeners on both. The listener can take them in one new case, because both copies share an id. That is also why the existing tabs work from a single switch. The layout XML needs an info_progress_layout TextView in both places, and it has to be checked that the title view includes the same header layout. If it does not, findViewById returns null there and setting the listener crashes.

In showPage, the existing switch colors only the data and pay-record buttons. I'll add a progress case that turns both of those off. Then, after the switch, I'll color the progress buttons from a single comparison against currItemIdx. That way the existing cases don't each need an extra line, and every tab leaves the progress buttons in a consistent state.

The data side is a new InfoProgressLogic built from the contract id, plus an InfoProgressAdapter. The adapter takes the listView, probably so it can run expand/collapse or measure item heights. Fetching happens in two stages. First I ask the server for the list of progress ids. When those are stored, I reload the local list and then ask for details of the entries that are known only by id. The callback onRevGetProgressIDList therefore calls onRevGetContractProgress, which runs initData and notifies the adapter, and then getProgressInfoFromServer. Calling initData before the network request means cached entries show up straight away. Other files still need work: the logic and adapter classes, the protocol requests, and whatever message handler dispatches to these two protected callbacks. That handler probably lives in MyActivity or a handler class, and I'll need to find it.

Two edge cases. First, getCon_id is read right after mLogic is constructed, so it has to be available before mLogic.initData runs. I need to confirm it is set from the intent in the constructor. Second, notifyDataSetChanged on the progress adapter fires even when another tab is showing. That should be harmless, but the adapter must cope with an empty list. Pull-to-refresh now also re-requests the progress ids. onHeadLoading makes loading_probar visible, and whatever hides it again probably keys off mLogic's response only, so the indicator should not hang on progress traffic. That is worth verifying.

A test should confirm three things. Tapping the progress button in either the header or the pinned title switches the adapter and highlights only that tab. Switching back to the other tabs un-highlights it. Receiving the id list triggers a local reload followed by a detail request, and receiving details refreshes the list.